On the promotion-code screen, choosing the WeChat Moments (朋友圈) share option sends the share-register link to a WeChat chat, which is the same as the WeChat friend option. Users who pick Moments should get a Moments post.

In shareClick, types 1 and 2 both end up calling ShareUtils.wechatShare with scene 0 and the same share-register link built from AppConfig.SERVICE_URL and PreUtils.getId. The comment above the switch even says so. Scene 0 is a chat, so the Moments entry behaves exactly like the friend entry. I'll pass 1 for the type 2 call, which should map to SendMessageToWX.Req.WXSceneTimeline. I'll leave the link and the "请先安装微信" install check unchanged, and keep type 1 on scene 0. I'll also update the comment so it no longer says both types share to WeChat with scene 0. It's probably worth checking that wechatShare passes its first argument straight through as the scene.

A test should stand in a proxy IWXAPI on MyApplication.api that reports WeChat as installed and records each request sent. It should then tap ll_share_wxhy and ll_share_pyq and assert the scenes come out as WXSceneSession and WXSceneTimeline. It should also check that the webpage URL is still the share-register link with p and u=1.